The mob classes use placeholder parameter names like par1 and par2 for the rare-drop hook and the fall handler, so readers can't tell what the values mean. Rename them to describe the values they carry, with no change in behaviour.

In the rat mob, dropRareDrop takes an int named par1 that the body ignores, and its javadoc says so using that name. func_180430_e takes fallDistance and a second float, par2, and passes both straight to super. The names say nothing about what the values are. The int is probably the looting level and the second float the fall damage multiplier. I'll rename them to lootingLevel and damageMultiplier and update the javadoc to match. Renaming a parameter changes neither the override signatures nor the dropped item, so behaviour stays the same.

The same placeholders, or single letters like l and d, appear in the other mob classes: the skeleton king, lava creeper, evil butcher, lime, lava crystal monster, evil TNT, ferocious cat and water guardian. I'll use the same names in all of them so they read alike. Comments that mention the old names need updating too. No test is needed beyond checking that everything still compiles.